Group chats that fall back to the default group strategy are all treated as chat-limited, so users cannot take part in them normally. These chats should instead count the user as a member. Tapping the group name should still open the group link if one exists, otherwise the chat info page.

The default strategy's `initData` currently marks every chat as chat-limited (`isChatLimit = true`). It should record that the user is in the group (`isIn = true`). The `chatInfoRepo.update` lambda now takes its state as a parameter, so the copy is made through `it`. Along with this, the view model now exposes group info through `getGroupInfo()` rather than the `groupInfo` property, and `clickUserName` in `GroupChatActivity` has to read it that way. While I'm here, `createMessageClickListener` always returns a `GroupMessageClickImp`, so I'll drop the nullable return type.

The lookup result can still be null, so I keep the safe call and the empty-string fallback for the link. A missing group, or a group without a link, goes to the chat info page as before. The `isJoinGroup()` gate stays in front. It probably depends on the new `isIn` flag, which needs a look. Tests should pin down three things: a chat under the default strategy reports membership and not a chat limit, tapping the name opens the link when one is present, and it opens the chat info page when the link is empty.